The survey page observer doesn't build against the current project. It still calls unreadable helpers for null checks and lateinit failures. It uses old names for the detail-card binding class, its loading view and its survey setter, and old names for adapter, LiveData, theming and click-listener members. It also depends on a shared runnable holder that is going away. I want the observer readable and compiling against today's binding, adapter and activity APIs, matching the sibling fragment and observers being cleaned up the same way. Survey loading, the list setup and the page-flag handling must behave as they do now.

The observer has two kinds. Kind 0 takes a Survey from the fragment. If the survey is non-null, it hides the loading animation, shows the scroll view and binds the survey. It fills secondList with a PegawaiAdapter of SurveyQuestionItem entries and gives firstList an empty adapter. It wires the header and secondLabel clicks, executes pending bindings, sets thirdLabel to "0/1" with fail and inactive colours, and disables firstCard. Each step rereads surveyFragment.binding and throws through a helper with the message "binding" when it is null. Kind 1 reads a Boolean array, indexes it with the "index" argument, and when that entry is TRUE and presensiLiveData has no value, posts a task 500 ms later on the main looper.

The problem is that almost every call goes through names that are unclear or out of date. e_2.j, e_2.i, e_2.q and e_2.d are the parameter check, expression check, uninitialized-property throw and equality helper. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The message strings stay as they are, so failures read the same. The binding type changes to DetailCardBinding7, the same field type SurveyFragment now declares. Its members are loading and setSurvey, which also match the "binding.loading" message already in the code. The adapter's p and q become add and setItems. The binding's e becomes executePendingBindings, LiveData's d becomes getValue, v_3 becomes getArguments(), and getThemeColors becomes getTheming. This follows the sibling fragment and the refresh and nominasi observers, so I'm not inventing a separate scheme just for this file.

I could keep the old helpers behind thin adapters, but the other files are dropping them. Keeping them here would leave this observer as the one place still tied to them. Calling the library directly is simpler, and the control flow stays exactly as it is: the nested null checks, the early return after disabling firstCard, and the throw at the end of the chain.

Two spots need care. First, animateVisibility$default is called with mask 14, which marks the last three arguments as defaults, and I'm replacing it with a direct call that passes false, 0 and null. That only keeps behaviour if those are the real defaults of animateVisibility. I need to check its signature, or this quietly changes animation timing for the loading view and scroll view. Second, ListRunnableHolder.DELAYED_TASK is going away with the holder import. Posting an empty lambda keeps the code compiling, but it drops whatever that task did. I need to look at what it ran and decide whether the work should move inline. I should not just accept a no-op. The same check applies to MenuClickListener.CLICK_16 replacing HEADER_CLICK_LISTENER: it has to be the same header listener.

Some edge cases stay as they are. A null survey does nothing, and a null question entry still throws from Objects.requireNonNull before any adapter is set. In kind 1, missing arguments do nothing, and an index at or past the array length still throws. Each TRUE emission while presensiLiveData is empty still posts another delayed run.

A test should pin down the kind 0 outcome for a non-null survey with a bound fragment. The loading view is hidden and the scroll view shown. The question adapter holds one item per question. thirdLabel reads "0/1" and firstCard is disabled. A null binding or rootActivity should throw UninitializedPropertyAccessException carrying "binding" or "rootActivity". For kind 1, the test should check that a TRUE flag posts only while presensiLiveData is empty, and that missing arguments leave everything untouched.